The view models fetch their request builders by passing bare string codes like "904", "905" and "910" to each service's getRequestBuilder, then cast the result to the expected builder type. These literals carry no meaning to a reader. A typo or a renumbered code only shows up at runtime, as a ClassCastException or a wrong request. Callers should refer to each service's request kinds by meaningful, service-owned names, so that the mapping between a code and its builder lives in one place.

Right now AddPdaPaymentVM asks AddPdaPaymentService.getInstance().getRequestBuilder for "904" in the payment call, "905" in query and "910" in delete. It casts each result to AddPdaPaymentBuilder, AddPdaPaymentListBuilder and AddPdaPaymentDeleteBuilder. The comments above those lines already warn that the cast throws if the code maps to the wrong builder. The literal is the only tie between the view model and the service's internal mapping, and the same pattern repeats across PickupVM, TrackMessageVM, ReceiveVM, SelectAllTaskVM, TransEntryVM and others. I'll have each service expose named constants, such as REQUEST_BATCH, REQUEST_QUERY and REQUEST_DELETE on AddPdaPaymentService, and have callers use them. I prefer this to moving the casts into typed factory methods on each service, because that would change every service's API. Constants keep getRequestBuilder and getRequest unchanged and only replace the literals.

The constants need to hold exactly the codes in use today, so behaviour does not change. That means "904", "905" and "910" here. Other services get their own names, for example PickupReceiveService.REQUEST_PERSON_HELP and QuickPickService.REQUEST_READ_PICK_UP_TASK. The codes inside each service's builder switch should probably reference the same constants, so the two sides cannot drift apart; I still need to check each service. A test should check that getRequestBuilder returns the expected builder class for each constant. That pins the casts in these view models.